The coupon factories, including GetBetEventsUseCaseFactory, type their repository provider as the unclear `nl.a_2` rather than the standard injection provider type. This makes them hard to read and out of step with Dagger's `Factory` contract. They should use the standard `javax.inject.Provider` consistently, and the component wiring should keep compiling.

GetBetEventsUseCaseFactory implements Dagger's `Factory<GetBetEventsUseCase>`. It holds its `BetEventListView` source as `a_2<BetEventListView>`, imported from `nl`, and takes that same type in its constructor and in the static `create`. It is unclear what `a_2` is, so nothing in the file says it is a provider. Dagger's generated code is built around `javax.inject.Provider`, but the wiring in DaggerPrivizaComponent casts to `nl.a_2`. I change the field, the constructor and `create` to `Provider<BetEventListView>` and swap the import. The field name and the body stay as they are.

The other factories in this group have the same pattern, for `BetEventListView`, `CouponView` and `CouponController`, and need the same change. A few of them also import a local `Factory` that has to become `dagger.internal.Factory`. The cast to `nl.a_2` in DaggerPrivizaComponent's `ServiceProvider.create` call becomes a cast to `javax.inject.Provider`. Any remaining use of `nl.a_2` still needs a search. The main check is that the component compiles and a test can get a `GetBetEventsUseCase` from a plain `Provider`.